The helper that types text into a Swing text field for tests, so that the field's key listener runs, lives inside ISOUITest. FilesToISOPanelTest reaches across into that other test class to use it. Move it into the shared test fixtures so any GUI test can use it directly.

Right now ISOUITest has a static type(JTextField, String) helper. On the event thread, via invokeAndWait, it sets the text and then dispatches a synthetic KEY_RELEASED event. Calling setText alone would not fire the key listener that enables the create button. FilesToISOPanelTest calls ISOUITest.type, so one test class depends on another. That coupling is awkward, and the helper is really a generic fixture. The Fixtures class in package link already holds shared helpers like tree, click and entries, so I am putting type there as a public static method. I am leaving its body unchanged so the behaviour stays the same.

To support it, Fixtures needs imports for KeyEvent and JTextField. ISOUITest drops its local copy and its now-unused imports, KeyEvent, JTextField and SwingUtilities, and calls Fixtures.type instead. FilesToISOPanelTest switches to Fixtures.type as well. No new test is needed. The existing assertions already pin this down: the button is disabled for an empty name, enabled once a name is typed, and ISO creation succeeds. They should keep passing.